Ending a run crashes the map screen when no route line has been drawn yet. One example is a run that got only a single location fix. The end flow should still reset the screen cleanly. That means hiding the buttons, zeroing the timer and finishing the sport, so another run can start.

In Main2dActivity, both end-of-sport paths do the same things. They clear travelId, hide mRlButtons, call mPolyline.remove(), reset mTVUseTime to "00:00:00" and call sportOver(). mPolyline is probably created only once there are at least two points to join. When the run has started but has only one fix, or none, mPolyline is still null. The remove() call then throws, so the timer reset and sportOver() never run, and the screen is left half-reset.

The smallest fix is to guard each remove() with a null check and leave the rest of the reset unchanged. I could make mPolyline always exist, but that would change how drawing starts, which is more than this needs. I don't add mPolyline = null after removing it. RecordTravelActivity has the same two paths and needs the same guard. The run test should start a run, feed one fix, finish, and check that the start button is visible again.